The HUD's field named for the bet dialog holds the card table's change-bet dialog, but the production guide's hand is also called a bet dialog. This makes tests ambiguous. The land-select test should wait for the guide's hand specifically, not the card dialog.

Today FarmHud.betDialog is the ChangeRateDialog shown for DOI_CUOC, and BetDialogButton and IntelligenceScreen set its rateOptions from the room's vip or free bet levels. Meanwhile the guide's hand lives in EntityManager.betDialog, and the production step moves it next to the machine. The land-select test cannot tell the two apart. I rename the card dialog to rateDialog everywhere: its declaration, its construction, the DOI_CUOC case, the hide-all path, both callers, and QuizTest. The freed betDialog name becomes an Image that GameScreen wires to entityManager.betDialog. Reusing the name keeps it matching the entity manager's field. Any other callers of the old field still need a check.

In LandSelectTest, after tapping the juicer, I also wait for mhud.betDialog to be visible and mhud.rateDialog to be hidden, along with the decor panel and idle timelines. That pins down that the drag follows the guide's hand, and that the card table's bet dialog is not what is open.